The month view test carries short codes such as "J11/J12", "J18", "J16" and "J13" in front of its section comments. These codes refer to an outside numbering scheme that readers of the test cannot look up, so they add noise without telling anyone anything. The comments should simply describe what each section checks, so the test reads on its own.

In MonthViewTest the scenario is split into sections, each opened by a comment such as "J11/J12: arrows and today button" or "J18: quick plan the first shift on the 17th and 18th, stored and shown in the cells". The text after the colon already says what the section covers: the arrow and today buttons, quick planning of the first shift on the 17th and 18th, the info panel's shift counts, and choosing and remembering the list view. The leading codes point to an outside checklist that does not help someone reading the test. I drop the prefixes and keep the descriptive text word for word. I considered replacing the codes with a more readable reference instead, but the descriptions are enough, and a second naming scheme would drift just as easily.

The change only touches comments, so the steps, assertions and expected strings such as "Frühschicht : 2 Tage" stay exactly as they are, and the test's behaviour does not change. Other test files probably carry the same kind of codes and still need a look so the style is consistent. No new test is needed. Running the existing suite is enough to confirm that nothing else was disturbed.